The message handler for the incoming-call screen no longer matches the activity it drives. It refers to activity members that do not exist or cannot be reached, so the call screen does not build. It should build and keep its behaviour: the open-door button, answer tracking and room rejoin.

The handler reads several things from the activity that are missing or private there. It reads isOutgoingCall, which has no field. It writes isAnswered, while the activity tracks acceptance in a private callAccepted. It reads openDoorFlag, while the activity holds cloudOpenSupport. It calls rejoinRoom. It also needs a way to hang up and close the screen the way message 1003 does. I will fix this on both sides. The activity gets a package-visible isOutgoingCall that stays false, because this screen only answers calls from a door station. It also gets a finishCall that runs hangUpCall and then finish, and callAccepted loses its private modifier.

On the handler side, it should point at members that exist: cloudOpenSupport, callAccepted, doLogin, and the presenter's fetchRecord and sendCommand. I still need to confirm that those presenter methods and the dialog builder's setType, setCancelText and setConfirmText exist with these signatures. Since isOutgoingCall is always false, the sendCommand branch is never taken here. A test should check three things. When a second publisher joins, callAccepted becomes true. The open-door button shows only when cloudOpenSupport is "1". finishCall stops the call before it closes the screen.